The orders view model is being split up, and the order thermal-print entry point now has clearer parameter names: partner fields are named as partner data, not "tax" data, and the print-mode, template, and logging inputs are renamed. The storno finalisation step that runs after settlement still calls it with the old argument names, so the project no longer builds. That call needs to match the current signature. Storno credit notes and complaint protocols must keep printing exactly as before: same partner details, same discount and VAT handling, and the same immediate print after saving.

In FinalizeStornoAfterSettlement, once settlement is done, the code builds a thermal print request through model.queueOrderThermalPrint. It uses named arguments. Rows, document discount, VAT flag, note and storno document number are passed in, along with the partner's name, bulstat, city, address, tax number and MOL. Operator and object print names are passed, with the TRADE_DOCUMENT submit mode and the payment type name. For complaint-only cases the balance context is nulled and the settlement paid amount is passed. The template type, the "print_on_save_storno_credit" reason, a forced print flag, the deferred operation type and, for complaint protocols not coming from operation type 27, a sale document number are also passed. The parameters of queueOrderThermalPrint have been renamed as part of reorganising the view model, so every one of these old names except note, documentNumber and maxDiscountPercent fails to resolve.

I only rename the keywords at this call site. The values and the expressions that produce them stay exactly as they are. These include the CREDIT_NOTE branch that prefers deferred?.partnerMolTax, the `?: true` fallback for pricesAlreadyDiscounted, and the complaintOnly guards. I am not moving to positional arguments or wrapping the values in a request object. The named form is what keeps a call this long readable and hard to reorder by mistake.

The real risk is the mapping, not the compile. Several parameters share a type, so a wrong pairing would compile without complaint. taxName, taxBulstat, taxCity and taxAddress are all strings. bypassPrintDocType and allowMarkupByReceiptPrice are both booleans. So I pair each old name with its new one by meaning: tax* becomes partner*, except taxAtObjectId, which becomes objectIdForBalance, and documentDiscountPercent becomes global. complaintPlannedTaxAmount becomes settlementPaidAmount, which shares its name with the local variable and is legal Kotlin. afterSaveReason becomes storageSourceForLog, and bypassPrintDocType becomes triggerPrintNow. autoPrintSourceOperationType becomes bridgeFiscalOperationType, and autoPrintSaleDocumentNumber becomes protocolFromStornoNumber. Before settling on these, I should check the new declaration to confirm that global really is the document discount percent and that triggerPrintNow carries the old bypass meaning. Other callers of queueOrderThermalPrint probably need the same treatment and still need a look.

A test should finalise a credit-note storno and a complaint-only storno after settlement. It should assert on what the queued print receives: the partner fields, the MOL from the deferred data for credit notes, and null partner and object ids in complaint-only mode with the paid amount forwarded. It should also check the log reason string, the forced immediate print, and the protocol number only outside operation type 27.